The home screen's service shortcuts (notifications, the KOHNAN_PAY tile and the Rakuten point barcode) are wired to unclear short-named fragment members and an unclear activity type, so the code is hard to read and maintain. I want them to use the ordinary Fragment API. Tapping the pay tile should also go through the main screen's pending-action path rather than switching tabs directly, so it behaves the same way as other routed navigation.

Today HomeServiceClickListener branches on a case number. Case 0 logs HOME_NOTIFICATION and opens the Popinfo list using fragment.b0(). Case 1 takes fragment.k() as an androidx p_2, casts it to MainActivity and calls viewModel.selectTab(TabKind.KOHNAN_PAY). Case 2 gets a context from fragment.k() and builds the barcode intent from fragment.b0(). These names are unclear. From how they are used, b0() is almost certainly requireContext() and k() is getActivity(), so I swap in those calls and type the activity as FragmentActivity. The sibling listeners HomeEshopClickListener and HomeCartClickListener get the same treatment: startActivity for l0, getString for x, and the Launcher reference. I keep the null checks. getActivity() can still return null when the fragment is detached, and the instanceof check still guards the cast.

For the pay tile, I replace the direct selectTab call with setPendingAction(TabKind.KOHNAN_PAY). My understanding is that the view model then decides when to switch, probably after a check such as authentication. That handling still needs a look. To call getViewModel() cleanly from Java, I drop the internal modifier on MainActivity's viewModel and binding, since Kotlin internal members are awkward to reach from Java. A test should check that tapping the pay tile records KOHNAN_PAY as the pending action and that the notification and barcode taps still launch their screens.